The advance-order fragment no longer builds against the keyboard, spinner-item and activity classes it depends on. Those now expose their state as Kotlin properties, and search-option text may be null. The fragment should compile again and behave as it did: register its listeners on AdvOrderActivity, and search by the spinner option the user picks.

Today the fragment calls setKeyboardSelectionListener and setDialogViewListener on AdvOrderActivity, reads getSpinnerText() from the menu item, and passes billDetailKeyboard.selectedSearchOption straight into getAdvanceOrderDetail. The classes behind these calls probably declare them as Kotlin properties now, so the Java-style accessors are gone. selectedSearchOption also looks like a nullable String, which getAdvanceOrderDetail does not accept. I will switch to property assignment and property reads; the other fragments and listeners that share these classes need the same treatment. SpinnerItemListener also asserts non-null where it passes the option on.

For the nullable option, I could fall back to a default such as the search-by label, but that would quietly send a meaningless query. On this path the option is assigned from the tapped item's spinnerText just before the query runs, so I assert it with !!. If it is ever null, that is a real bug. A test should select a spinner item and check that the detail query gets that exact text. It should also check that both listeners are set only when the host is AdvOrderActivity.